The repeat picker in RepeatModeView calls the RecyclerView API through unclear short names (a, e) that don't match the public RecyclerView API. This breaks the build against the standard support library and blocks testing. Those calls should use the proper API names. Callers and tests also need a setData(type, mode, value) way to load a repeat setting into the view.

Right now the view registers its scroll listener with recyclerView.a(...). On a tab tap whose index differs from selectedMode, it resets the list with layoutManager.e(0). The click handler gets the tapped row with holder.e(). None of these names appear in the public RecyclerView API. The matching calls are addOnScrollListener, scrollToPosition and getAdapterPosition, and the behaviour should stay the same. The listener body already overrides onScrollStateChanged, so only the registration call is off. The fragments that change alongside this one need the same kind of renaming, probably so that the module compiles and the new Robolectric tests can drive it.

I'll add setData(type, mode, value) as a thin delegate to setRepeat. It keeps one code path instead of copying the field assignments. Something probably calls it under that name, and that still needs a look.

getAdapterPosition can return NO_POSITION while layout is pending. The existing try around the click handler should catch a bad index, but I'll keep that in mind. A test should cover four things. Switching tabs scrolls back to the top. Tapping the current tab keeps its selection. A row click maps position to option index with the one-row offset for the tab row. setData gives the same result as setRepeat.